The pay-result handler in WXPayEntryActivity still calls the old Java-style accessors: the setResumeAllowed setter on PayChannelDialog and the bus() getter on AppEvent. Both have moved to Kotlin properties. The handler should use the current forms so the module builds, and payment outcomes should behave exactly as they do now.

On a pay response (resp.type == 5), onResp re-enables resume clicks on PayChannelDialog for every outcome. On errCode 0 it posts PaySuccessEvent to the app bus. On -2 it shows the pay_cancel toast, and for any other code it shows pay_failed. PayChannelDialog now exposes the flag as a settable allowResumeClick property, and AppEvent exposes bus as a property. The calls here still use the older setter and getter, so this file no longer lines up with those classes.

The fix is a direct switch to the property forms. Nothing else in the handler changes: the same condition, the same branches, the same toasts. I should probably look for other callers of setResumeAllowed or bus() elsewhere in the project, including the carrying screen that subscribes to PaySuccessEvent. A test should check that after each errCode allowResumeClick is true, and that only errCode 0 posts PaySuccessEvent.